SessionController2 hands out its lazily created occlusion manager as the concrete OcclusionManager type, so callers are tied to that one implementation. Callers should get it through the narrower stop-gateway abstraction. That lets other implementations or test doubles be substituted, and keeps callers limited to the session-stop operations they actually need.

Right now getOcclusionManager() casts occlusionManagerLazy.value to OcclusionManager. Separately, createComponent() reads occlusionManagerLazy.value directly, so there are two places reaching into the lazy value. Because the getter returns the concrete class, every caller depends on it. It would be better to expose SessionStopGateway, the interface callers really use. I will change the getter's return type and its cast to SessionStopGateway. I will also have createComponent() go through getOcclusionManager() so the lazy value is read in one place only.

The unchecked cast is still there. If the lazy value does not implement SessionStopGateway, the call fails at runtime when invoked rather than at compile time. So I need to check that the object occlusionManagerLazy produces implements that interface. I also need to check every call site of getOcclusionManager(). Any caller that uses members of OcclusionManager outside the gateway interface will stop compiling and needs adjusting. A test should confirm that getOcclusionManager() and createComponent() return the same instance, and that it satisfies SessionStopGateway.